The fast-scroller indicator's fade state machine lives in a class whose name, BottomNavigationTextView, suggests a bottom-navigation text widget. That misleads anyone reading the dispatcher or the scroller code. The class should carry a name that matches what it holds, with behaviour unchanged.

In DispatchRunnable, case 14 casts this.target to BottomNavigationTextView. It reads animationState and the ValueAnimator held in animator. According to the comment, state 1 cancels the running animator before fading out and state 2 fades out. That is fast-scroller visibility state, so the class name is simply wrong. The fix is a rename to FastScrollerState in the recycler package. I am not wrapping the type or adding an alias: an alias would keep the misleading name alive and give the same thing two names.

Here I only need to update the import and the cast. The field names animationState and animator stay the same, so the body of case 14 does not change. The class itself also has to be renamed, and every other reference probably needs updating too, such as the fast-scroller code that posts this runnable with code 14. No logic changes. A test should confirm that dispatching case 14 with the renamed target still cancels the animator in state 1 and fades out in state 2.